Callers of the HTTP helper receive only the reply body. When a request gets a non-2xx status, the body comes back null and there is no way to tell it apart from a network failure or an empty reply. Callers need the HTTP status code of each request delivered with the reply, with 0 meaning no status was received.

Right now readReply calls getResponseCode, logs the code, and returns null when it is outside 200–299. The worker thread sets the body on a QLHttpReply and posts it to the handler. The status code is dropped once it is logged, so the caller only ever sees a body or null. I want to keep the code when it is read and pass it along on the reply. QLHttpReply probably needs a code field with a setter, and that is probably among the other files changing. I could change readReply's return type to carry both values, but subclasses may override or call it. So I store the code in a private replyCode field on the util instead.

I reset replyCode to 0 at the start of each run. That way an exception thrown before any response arrives leaves it at 0 and not at the previous request's code. One catch: the field is shared, so two requests running at once on the same instance could overwrite each other's code. I should check whether instances are reused across requests. Tests should check that a 200 reply carries 200, that a 404 gives a null body with code 404, and that a connection failure gives code 0.